Tests that open screens can leak into each other. A page from one test may still have network requests in flight when the test ends, and their answers then arrive during the next test and disturb it. Each test should start clean, with no leftover requests from the one before.

StubTest's @Before method, freshApp, already resets shared state before each test. It recreates Settings, clears ReceiverUtils receivers and resets the broadCast field. It does nothing about the Volley RequestQueue that AsyncHttpRequest keeps in its static sQueue field. The new home tests build real screens such as WebUrlActivity and the main screen, and those probably fire requests when they are created. Any request that is still pending when a test ends stays in the queue, and its listener can run during the next test against stubs that test did not set up.

The simplest fix is to reach sQueue by reflection at the start of freshApp and call cancelAll with a filter that matches every request. That drops all outstanding responses without changing production code. sQueue may still be null if no request has been made yet, so I check for that first. A test should show that a response queued by an earlier test never reaches a later one.